When an ad page finishes, it closes with the system's default window transition, which looks abrupt next to the rest of the ad flow. Closing ad pages should cross-fade instead: the page underneath fades in while the closing one fades out, the same way on every ad page.

OrientationFixActivity is the shared base of the ad pages. Today it only adjusts setRequestedOrientation, so translucent or floating pages on Android 8.0 get an unspecified orientation. It has no say in how a page leaves the screen, so each page finishes with the default transition. Since every ad page already extends this class, a single method here is the simplest way to give them all one closing behaviour. I would not copy overridePendingTransition calls into each page. I also prefer an explicit method over overriding finish(), so a page can choose whether to use the fade.

The method calls overridePendingTransition with the SDK's qfq_alpha_in and qfq_alpha_out animations, so the class needs the adlib.core.sdk.R import. I still need to confirm those two anim resources exist. overridePendingTransition only takes effect right after finish() or startActivity, so the pages that close need updating to call onCloseAnimate immediately after finish(). A check should confirm the fade runs on close and that the orientation handling is unchanged.